The Dagger factories that supply the library screens' MVP views do not compile. This one, for the collections view, names the contract's nested View type as LibraryCollectionsContract$View in its import, its Factory type argument and its return types, and javac does not resolve that spelling. The notes, history, highlights, quotes and idea-clips factories have the same fault. They should refer to the nested View properly so the module builds, while binding and null-checking the view exactly as before.

The factory keeps the LibraryCollectionsModule in a final field. get forwards to the static provideLibraryCollectionsView, which calls the module and passes the result through Preconditions.checkNotNullFromProvides, so a null view raises a NullPointerException. That logic is correct. The failure is only in how the type is named. Every mention uses LibraryCollectionsContract$View, and in Java source the dollar form is not how you refer to a nested member type. The import therefore fails, and so do the Factory<...> declaration and the two return types. I will import LibraryCollectionsContract and write LibraryCollectionsContract.View at each of those places, and fix the "$View" in the header comment to match.

I could instead import the nested type directly and write a bare View. I prefer the qualified Contract.View form. A bare View is ambiguous to a reader in Android code, and it probably clashes with other View types elsewhere. The qualified form also gives each sibling factory the same shape. The notes, history, highlights, quotes and idea-clips factories need the identical edit, and any other file in the project that still uses a Contract$View spelling needs a look. The main test is that the module compiles. Beyond that, a test should confirm that get returns whatever the module's provideLibraryCollectionsView yields, and that a null from the module still throws a NullPointerException.